In MusicTabFragment, the private method that drains the queued actions is named getUserFragment, which misdescribes what it does. It fetches no fragment. It runs every pending Action in order. The name should reflect that behaviour, so readers of the queue-and-drain logic are not misled.

Right now onViewCreated sets ready to true and then calls getUserFragment, and addAction calls the same method whenever ready is set. The method loops while pendingActions is not empty, polling each entry, casting it to Action and calling perform. Nothing in it touches a user fragment, so the name hides the ordering rule that the comment in onViewCreated depends on. I'll rename it to runPendingActions and update both call sites. Behaviour does not change: ready is still set before the drain, and actions added after the view is created still run immediately.

The method is private, so nothing outside the class can call it. I still want to search the project for the old name in case it appears somewhere reflective or in comments. I could also tidy the raw cast from poll(), but that is a separate change. Existing tests should pass unchanged: actions queued before onViewCreated run once, in order, and later ones run at once.